Many model classes import Gson's SerializedName under the alias JsonField, which hides which library maps the JSON keys and clashes with how Gson is normally used. The annotation should be used under its real name everywhere, with no change to how any JSON key is mapped.

In ValriNoBenefitsComponentData and many sibling DTOs and component-data classes, the Gson import is aliased with "as JsonField", and constructor properties carry @JsonField("...") or @field:JsonField("..."). The alias hides that this is Gson's SerializedName. Someone reading the class or searching for SerializedName misses these uses. It is purely a naming problem: the alias resolves to the same annotation, so key mapping is correct today.

I'm dropping the alias and writing SerializedName directly, instead of wrapping it in a project-specific annotation, since a wrapper would add another indirection Gson doesn't recognise. Each key string and use-site target stays exactly as it is. For example, OnboardingSuccess and MediaAndCalraTorDTO keep @field:, and this class keeps its bare form. That keeps serialization identical. The same swap goes into every file still using the alias, and a search for "as JsonField" should come back empty afterward. Round-trip tests on a few models, such as benefitsList and typeOfView here, should confirm the JSON keys are unchanged.